Two problems in the topic and forward flows need fixing. First, renaming a private folder quietly turns it public: after a rename the stored RoleId no longer says private, so the folder leaks out of the owner's private space. Second, when forwarding a topic to a group, a group that sits inside a folder cannot be chosen; tapping it does nothing, so users can only reach groups at the top level or go through search. Both should work: a renamed private folder stays private, and a group inside a folder is a valid forward target, with the picker screens closing once the forward is sent.

The folder editor fills its fields from the existing folder and then calls initCheckBox, which ticks a box and sets RoleId again from that box. The branch that maps the folder's role to a box passes 2 for both role 1 and role 2, so a private folder comes back out as role 1, public. Saving a rename then writes the public role over the private one. The box numbering is not obvious: passing 2 leads to role 1, so a private folder probably needs box 1. That makes the fix a single argument in the role 2 branch, and I'll correct the comment above it so it says what each box means instead of describing the bug.

In the forward picker, the content_lay tap only starts AddHuiyijiyaoActivity when getFid is 0, so inside a folder the tap is ignored. I'll drop that guard rather than add a second path for nested groups, since the intent built for the root level already carries everything the editor needs: zfid, zftype, the titles, and the group id. The harder part is what happens afterwards. At root level the picker waits on request 10002 and closes when it gets RESULT_OK. Inside a folder there are parent picker screens stacked below, and each of them also has to close. Those parents are probably started for request 10004 when a folder is opened, so the result handler should treat 10004 the same as 10002. That way each level passes RESULT_OK down and closes in turn. I still need to check that 10004 is only used for opening folders and not for some flow where closing would be wrong.

Tapping a row that is already chosen (isChoseType) should still do nothing; that check stays. Search through SearchZhuanfaXiaozuActivity must keep working as before.

For the folder test, I'll go through the folder flow from FabufanweiActivity: create a folder named 私人选题 with the private box ticked, then rename it through chongmingming to 私人选题库. The test checks that the new name shows in the tree and that the Middles record with that FolderName has RoleId 2. Checking the stored role, not just what the list shows, catches exactly the overwrite that happens today.

For forwarding, I'll widen the existing search test rather than write a separate one. It opens ZhuanfaToXiaozuActivity, enters the folder in row 1, picks the group in row 0, and checks that the editor comes up. Then it sends, expects the 提交成功 toast, and checks that no picker is left on top. The search route follows, as it did before. At the end, the group's topic list must contain both messages, 推荐给读书会 and 读书会也看看, so both routes have to reach the same group. That needs the ZhuanfaToXiaozuActivity import.